Null-safe equality checks in PostWriteViewModel and across the codebase call an unclearly named helper, lr.l.a (in some files lr.Intrinsics.a). That makes the comparison hard to read. They should use the standard Kotlin runtime equality helper instead, so every equals and comparison reads the same way.

In PostWriteViewModel, the hashtag suggestion code skips its work when lastSuggestions already equals the new ranges. That check goes through lr.l.a. The name says nothing, and the same helper appears in many equals methods elsewhere. In some of those it is imported as lr.l, in others as lr.Intrinsics, and in others it is written fully qualified. From how it is used, it is probably a null-safe Object equality. kotlin.jvm.internal.Intrinsics.areEqual has those semantics: it returns true when both sides are null, otherwise it calls equals. So swapping it in should keep behaviour the same, including for a null lastSuggestions. I still need to confirm that lr.l.a really is plain null-safe equals before relying on that.

I am changing it by hand at every call site instead of adding a local wrapper, because a wrapper would just be another opaque name. Each file needs the new import, and any lr.l or lr.Intrinsics import that becomes unused should go. That covers Tags, the cast states, the error results, the various event classes, and this view model. A test should check that equal range lists still suppress the update, and that null values on either side compare the way they did before.